The data-transfer members injector wraps its listener and callback providers in Lazy through a `Providers.lazy` helper imported as `Providers.Providers`. This should use Dagger's standard lazy wrapping instead, consistent with the sibling injectors and factories. Injection must still defer both providers until first use.

Today `DataTransferServiceMembersInjector` resolves most members eagerly with `get()`. It passes `listenerProvider` and `callbackProvider` through `Providers.lazy`, so neither provider is invoked during injection. That helper comes from the odd `Providers.Providers` import. Several related classes already call `DoubleCheck.lazy`, including the personal-data repository, the store injector and `DataTransferDepsFactory`, and their comments still name `Providers.lazy`. I want all of these on one mechanism. I am choosing `dagger.internal.DoubleCheck.lazy` rather than keeping the custom helper because it is the Dagger-provided way to turn a Provider into a Lazy. It also probably memoizes the first `get()` result, so repeated access on the same Lazy yields one instance.

The same switch applies to the contact-me factory and injector and to the Viamo extended data-access factory and injector, along with the stale comments. The remaining eager injections keep their order. A test should check two things. First, after injection neither provider has been called. Second, the first `get()` on each Lazy calls its provider exactly once, and later calls return the same object.